The OTP screen has three problems. Tapping Verify before any code has been sent does nothing useful. When Firebase verifies the number automatically, the user is never signed in. When sign-in fails for a reason other than a wrong code, the progress dialog stays open and no message appears. The screen should always respond.

Right now the Verify click checks only that pinView is non-empty. If codeSent is still null, meaning onCodeSent hasn't fired yet, the click goes on to build a credential from a null verification id. That probably throws. I'll treat a null codeSent the same as an empty pin and show the existing "Please Check OTP!" toast. In onVerificationCompleted the handler logs and dismisses mProgress, but it discards the credential. I'll pass that credential to signInWithPhoneAuthCredential so auto-retrieval and instant verification actually sign the user in.

In the sign-in completion listener, mProgress is dismissed only inside the FirebaseAuthInvalidCredentialsException branch. Any other failure leaves the dialog spinning with no feedback. I'll move the dismiss to the top of the failure branch and add a generic "Verification Failed Try Again Later!" toast for the other exceptions. A test should cover the Verify tap before the code arrives, an auto-completed verification, and a non-credential failure.